In the image picker grid, deleting the image from a single-slot view misbehaves. The slot should just be cleared and stay an empty slot. Also, when items are resized, the vertical gap between rows should use the configured margin just like the horizontal gap.

When a path at `index` is removed, the code only blanks the existing view, instead of taking the other branch, when the grid is full and the index is the last slot. Any other case goes to the else branch, which probably removes the view and shifts the rest. If `imageViews` holds only one view, there is nothing to shift or drop. That lone view is the only slot the user has, so it should be treated like the full-grid last slot: set its bitmap to null, remove the path, and leave the slot to become empty again. Adding `imageViews.size() == 1` as an alternative condition does this without touching the general removal path.

In the resize loop, each item's width and height are set to `itemSize`. `leftMargin` is replaced with `pxMargin` when it is non-zero, but `topMargin` is left as is. So rows after the first keep whatever top margin they had. I'll apply the same non-zero rule to `topMargin` so that first-row items keep zero. A test should check that deleting from a single-slot grid leaves one empty view, and that second-row items end up with `topMargin` equal to `pxMargin`.